Activities currently expose their dependency-injection component to their fragments through a generic `Provider` interface in a separate `di2` package. The name does not say that the activity hosts a component, and the split package is confusing. Activities and the base fragment should use one clearly named component-host contract from the main `di` package.

Today MenuActivity implements `Provider<MainComponent>` from `com.calvobex.findword.di2`. SplashActivity implements the raw `Provider`. BaseFragment's `getComponent` casts the hosting activity to `Provider<*>` and reads `.component`, then casts that to the requested class. The contract carries a component, but its name reads like a generic factory. It also sits apart from the rest of the DI code. I want an interface in `com.calvobex.findword.di` whose one `getComponent()` method says exactly what activities offer. That is cleaner than keeping `Provider` and adding an alias, because two parallel contracts would let the fragment cast miss one of them.

The rename has to reach every implementer at once. The fragment cast throws a ClassCastException for any activity still on the old type. Other activities and any remaining `di2` references probably need a look. The old interface can likely go once nothing uses it. A test should check that a fragment hosted in MenuActivity gets a MainComponent through `getComponent`. It should also check that SplashActivity's fragment still resolves its component.